When the quantity workbench crafts a recipe whose ingredient is a container item, such as a milk bucket or a honey bottle, the ingredient is consumed whole. The empty bucket or glass bottle that a vanilla crafting table would hand back just disappears. This happens whether the ingredient comes from the workbench storage, its craft grid or the player's inventory. Players lose items they should keep. The container should come back, either in the slot the ingredient was taken from or, if that slot still holds items, in the player's inventory.

The ingredient-consuming method looks in three places in order: the workbench storage handler, the craft grid handler, and, unless storageOnly is set and only when there is an activePlayer, the player's inventory items list. When ingredient.test matches a stack, it shrinks that stack by one and writes it back. For the two handlers the write-back uses setStackInSlot. For the player list it shrinks in place and calls setChanged. Nothing ever asks the stack for getCraftingRemainingItem, so the remainder is dropped.

I will read the remainder before shrinking, because once the stack is empty its item no longer says what the remainder is. A small shared helper then decides where the remainder goes. If the shrink emptied the slot, the remainder becomes the slot's new contents. Otherwise the shrunken stack stays and the remainder goes to the player through placeItemBackInInventory. Putting the remainder in the freed slot keeps it near the workbench when possible, and it is simpler than searching the handlers for an empty slot. The player loop has to change from for-each to indexed so the helper's result can be written back with items.set.

One edge case needs a look: with a stack of more than one, the helper touches activePlayer without a null check. The craft entry points probably always set it, but I should confirm that. A test should use a 1x1 recipe with a honey bottle that has a glass bottle remainder. It should put one bottle in the craft grid and two in storage, then craft three. It should check that storage ends with three sticks and one glass bottle in slot 0, that the grid slot holds a glass bottle, and that the extra bottle lands in the player's first inventory slot.